DestinoComparator never reports two identical DestinoVO objects as equal. When weight, concept id and concept name all match, it returns -1. That breaks the Comparator contract, and sorting or sorted collections can misbehave or throw. Equal destinations should compare as 0.

Right now the comparator orders by weight, with weighted ones first. On a tie it compares the concept id, then getNombreConcepto(). After those steps a final check turns any remaining 0 into -1. So compare(a, b) and compare(b, a) both give -1 when a and b match, which breaks sign symmetry. TimSort can throw "Comparison method violates its general contract" on input like that. A TreeSet or TreeMap would also never see a duplicate, and a lookup of an existing element would fail. The -1 was probably there to stop a sorted set from dropping duplicates, but that is the wrong place for it.

The fix is to drop the forced -1 and let the name comparison's result stand, so full equality yields 0. I also correct the Javadoc, which says -1 is returned. Any caller that leaned on duplicates surviving in a sorted set probably needs a look. The test should assert that two identical destinations compare to 0 instead of -1.